When a video thumbnail is shared, the PNG written to the cache directory leaves its file stream open if compress or flush throws. The stream should always close, whether or not writing succeeds, so descriptors don't leak across repeated shares.

In Adapter_Video_List, the share path makes a timestamp-named PNG in FacebookSdk.getCacheDir(), opens a FileOutputStream, compresses the bitmap into it, then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization. The same pattern probably shows up elsewhere; ArticleActivity and Fragment_Liked_Quotes have it too and are moving to try-with-resources in Java, so the Kotlin side should match.

In Kotlin the natural fit is wrapping the stream in use, which closes it on both normal exit and exception. I keep the explicit flush so behavior on the normal path stays the same, and I keep the PNG quality comment. setReadable and the share intent logic come after the block and don't change. Whatever exception handling surrounds this still sees the same exceptions. A test should check that the stream is closed after a forced compress failure and that a successful share still produces a readable file.